When game results are applied, the loop over `BaseScene.seats` calls each seated `Player` "guildMember". These are ordinary table seats, not guild members, so the name misleads anyone reading the results code. The same misnaming shows up in the table scene and the packet handling. Rename these variables so they say what they hold, and leave behavior exactly as it is.

In the results update, for each entry I loop over `BaseScene.seats` and cast each element to `Player`. I skip seats whose `id` doesn't match `playerInfo.playerId`. For the matching seat I copy `name` and `avatar.index` into the result entry. When the seat's `points` is nonzero I compute `levelPercent` as `pointsChange * 100 / points`. I then add `pointsChange` to the points, clamp the sum at zero, and call `setMoney` with `money + moneyChange`. Nothing in that loop has to do with guilds, yet the local is called `guildMember`. It reads as if it came from guild-list code and was copied here.

I'm renaming it to `player`. That matches the type, and the table scene uses the same name for its seat check. No other local in this block is already called `player`, so there's no shadowing. The zero-points guard, the clamp and the order of updates all stay exactly as they are. It's a pure rename, so there's no new behavior to test. An existing results test, if there is one, should still pass unchanged.